On the information screen, the project and industry tabs misbehave. When the lists are reloaded, both tabs ask for as many rows as the general list has loaded, not as many as each tab has loaded itself. A tab can then lose rows it already showed, or fetch far more than it needs. If a project or industry refresh fails, its pull-to-refresh spinner never stops, because only a failure of the general list is handled. Opening the detail screen with no item should also do nothing instead of carrying on. Each tab should reload its own count and recover from failures.

The state sends three list requests: tag 402 for the general list, 418 for projects, and 417 for industry. This happens both on first load, when `mModel.getMessageList()` is null, and on the later reload path. The comment above them says every request starts at offset 0 and asks for the total already loaded, so a reload keeps what the user had scrolled through. All three calls pass `mModel.getTotalInformations()`, though, and that is the general list's count. The project and industry lists keep their own counts, so after paging one tab further than the others, a reload truncates or over-fetches that tab.

The fix is to pass each list's own total: `getTotalProjectInformations()` for 418 and `getTotalIndustryInformations()` for 417, in both request blocks. The alternative would be to drop the total and always request one page. That would break the behaviour the comment describes and reset the user's scroll depth on every refresh. I'm keeping the offset-0 "reload what's loaded" design and only correcting whose count is used. I'll reword the comment so it no longer names only `getTotalInformations()`. The model needs those two getters returning the counts the success handlers keep up to date for 418 and 417, so I should confirm those exist and are incremented wherever the project and industry pages are appended.

In `onHttpFailed`, only tag 402 is handled. It clears the refreshing and loading flags, marks the load as failed, and notifies. A failed 418 or 417 falls through with no effect. Yet the request blocks set `setRefreshingProject` and `setRefreshingIndustry` to false up front, and the views probably bind spinners to those flags, so a stuck flag means a stuck spinner. I'll add cases for 418 and 417 that clear their own refreshing flag and call `notifyUpdateLoadStatus()` and `notifyDataChanged()`, mirroring 402. I'm deliberately not setting `setLoadFailed` for these tabs. That flag belongs to the general list's empty or error state, and flipping it because a side tab failed would wrongly show an error on the main list. I also need the existing 402 block to end with a `break` before the new cases, so its failure doesn't fall into the project branch.

Further down, one message case builds a detail view. When its outer condition holds, it refreshes `info` from the cache through `temp`. When the condition doesn't hold, it currently continues to set `rightTitleIcon` and the rest with whatever `info` is, probably null. I'll add an else branch that breaks out of the case, so nothing is built or navigated to without an item. This matches the null guard going into the detail state's own click handling.

Edge cases: a total of zero on first load should still give a sensible first-page request. That depends on how the model initialises the new counts, which I need to check. Failures arriving after the list was already cleared still only flip a flag and notify, which is harmless. Tags other than 402, 417 and 418 still leave the model unchanged.

Tests should check three things. A reload after paging only the project tab requests that tab's count while the general request keeps its own. A simulated failure for 418 or 417 clears only the matching refreshing flag and leaves `loadFailed` untouched. The detail-opening message with no item does not proceed to build the view.